The fields and accessors of the drink record have generic names like labels, altLabels, notes, title and summary. These hide what they hold: ingredient names, amounts, units, the drink name and its instructions. The ingredient edit screen has to know that "Name" means label, "Quantity" means alt label and "Measure" means note. The record should use names that match the cocktail domain, and every caller should read through those names.

Right now `IngredientEditScreen` builds its three menu lines from `getLabel`, `getAltLabel` and `getNote` on `Application.drinkStore.slots[recipeIndex]`. It prefixes them "Name: ", "Quantity: " and "Measure: " and uses an empty string when a value is null. The mapping only works because the reader knows which generic slot holds which piece of data. I am renaming the storage in `SlotRecord` to ingredients, amounts and units, with name and instructions for the drink. The accessors become `getIngredient`, `getAmount` and `getUnit`. In this screen that is a one-for-one swap of calls. The null-to-empty fallback and the order of the three items stay exactly as they are.

This is a pure rename, so the risk lies in the callers. `IngredientEditAction` and `IngredientMenu` use the same accessors and must switch to the new names. I still need to check the rest of the project for leftover uses of the old names, including fields such as `selectedIndex` and `focusIndex` that are being renamed too. A test should confirm that the edit screen still shows "Name: ", "Quantity: " and "Measure: " with the stored ingredient, amount and unit for a slot. It should also show an empty value where the accessor returns null.